The account test walks through login and registration but never opens the user agreement from the register screen. When the agreement site does not answer in time, the screen should fall back to the bundled agreement page. The back key should then close the screen. Nothing checks this today, so a broken fallback would go unnoticed.

The registration flow in AccountTest goes from login to RegisterActivity and straight into typing the nickname and phone. The agreement button, btn_user_agree, is never touched. I want to tap it, take the UserAgreementActivity it starts, and advance the main looper far enough that any load timeout has fired. Eleven seconds is probably past the timeout, but I still need to check the real value in the activity. After that, the underlying android WebView should hold local data containing "用户协议". Pressing back should leave the activity finishing.

The agreement keeps a Tencent X5 WebView in a private field, mWebView. I read it with ReflectionHelpers and call getView() to reach the system WebView that Robolectric's shadow can inspect. That ties the test to the field name, which is a fair trade here. I do this before the registration typing so the rest of the flow runs on unchanged.